The location map screen can crash when a reverse-geocode lookup fails or returns no data, because it reads the address result without checking it. The location client also keeps running, and keeps its listener registered, after the screen is closed. Both should be fixed so failed lookups are ignored and nothing leaks after leaving the screen.

In onGetAddrResult the callback reads addrInfo.geoPt and addrInfo.strAddr right away. It then sends a what=1 message to the main-thread handler. It never looks at the error code. When the search fails, addrInfo is probably null and this throws. Or, if the callback gets an object anyway, it may put bad data into mPoint and mAddress. I'll return early when error is nonzero or addrInfo is null. That leaves the last good point and address as they are and sends no message. I'm not adding a retry or showing an error here. The UI just keeps whatever it had.

onDestroy currently destroys mMapView and mBMapManager. It never touches mLocationClient, so location updates can still reach mLocationListener after the activity is gone. I'll unregister the listener and stop the client before tearing down the map. I'll guard this with a null check in case the client was never created. A test should send a failed or null address result and check that no handler message goes out. It should also check that destroying the activity stops the client.